The like handlers in the comment detail sheet drop repeat taps with a different fast-click check than the comment list sheet is moving to. Both sheets should use the same 600 ms debounce, so a double tap on a like behaves identically everywhere.

Today the two like handlers in CommentDetailFragment call FastClickUtils.isFastClick(600) with an Int literal and return early when it reports a fast click. onAvatarClicked, despite its name, starts a like-reply action, and deleteComment starts a like-comment action. CommentListFragment's onCommentLiked, onAuthorReplyClick and onReplyExpand are being switched to FastClickUtils.isFastClickWithin(600L). If the detail sheet keeps the old call, the sheets debounce through two different entry points. That probably makes the old one harder to retire, and the behaviour could drift apart.

I swap both calls for isFastClickWithin(600L) and keep the 600 ms window and the early return as they are. I leave the misleading handler names alone, because they come from the listener interfaces and renaming them is a separate change. Whether anything else still calls isFastClick needs a look. A test should check that a second tap within the window is ignored, and that the first tap, and a tap after the window, still reach requestRealNameVerify or the like flow.